The history, wallet and Starline screens hold their request queue in a holder class with an unclear name, g4.g_2, and reach it through an equally unclear a() call. Readers cannot tell that the queue is created lazily, once per activity. I want these screens to use the standard Kotlin lazy type for the queue. Cancel-on-destroy, cancel-before-reload and request submission must behave exactly as they do now.

Today each of these activities builds a g4.g_2 around an ActivityContextSupplier with its own index: 14 in WinningHistory, 13 in Wallet, 10 and 11 for the Starline screens, 12 in TransactionHistory. Every access goes through a(), cast to z0.h_2, and is followed by b(this) to cancel requests tagged with the activity or a(request) to enqueue one. The holder only defers creating the queue until first use, so I can use kotlin.Lazy from LazyKt.lazy with the same supplier. I will change the field type and replace every a() with getValue(). I am not writing a new helper because the standard type already says what the holder does. ActivityContextSupplier has to be accepted as a Kotlin Function0, and that still needs a look.

LazyKt.lazy defaults to synchronized initialization. That should be harmless because access happens on lifecycle and load paths. I have not checked whether g4.g_2 guarded initialization the same way. One edge case: onDestroy and onPause call getValue() and may create the queue just to cancel on it. That matches the current a() calls. A test should check that enqueue and cancel reach the same queue instance and that stale responses are still dropped by the request counters.